The voice-recording permission check in the conversation adapter callback spells the permission as a raw string and compares the result against a bare zero. Both should use the platform's named constants, so the intent is obvious, typos are caught at compile time, and the code matches the other permission checks being tidied.

Right now, when the target is a ConversationFragment, the callback calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and treats a return of 0 as granted. Otherwise it removes the pending VOICE_RECORDING message from the executor and asks the fragment to request the same literal permission with request code 3. The behaviour is correct, but the literals hide the meaning, and a misspelled string would compile and then fail without any error.

I'll switch to Manifest.permission.RECORD_AUDIO in both the check and the request array, and compare against PackageManager.PERMISSION_GRANTED, which also means importing those two classes. The constants hold the same values, so the flag logic, the request code and the executor cleanup all stay as they are. The network IP fetcher gets the same treatment for its INTERNET check, so the two files end up consistent. A test should confirm that flag becomes true only when the permission is granted, and that a denial still removes the message and requests RECORD_AUDIO with code 3.